On the add-reference screen, switching to another province or city keeps the city and district picked before as if they were still selected. A reference can then be saved with a city or district that doesn't belong to the chosen province or city. Changing the province should require picking the city and district again, and changing the city should require picking the district again.

When a province is picked, the handler clears KOT and shows the city spinner. It doesn't touch KEC, kotaterpilihID or kecterpilihID, so the old city and district IDs survive. When a city is picked, KEC is cleared but kecterpilihID stays. The ID fields, not the spinner contents, are probably what the save path checks and sends. So a stale district from another province can go through.

The fix is small. On a province change I also clear KEC and reset kotaterpilihID and kecterpilihID to empty. On a city change I reset kecterpilihID. That way the existing empty-selection checks on save should fire again. I'm relying on those checks treating "" as "not chosen", and that still needs a look. I won't rebuild the spinners differently, because the lists already only append. A test should pick one province, city and district, then switch province and confirm that saving toasts "Pilih Kota". It should then switch city after choosing a district and confirm "Pilih Kecamatan".